The package bottom sheet on the home price selection screen no longer fits the code around it. Its binding, span helper and configuration types have all moved on, so the screen can't be built or used. From the quote summary's "Modifica garanzie", a user should be able to tap a package such as "Furto" and get a sheet showing either the price or an "always included" badge. The sheet should offer exactly one fitting action: add, remove, or close for a default package. Tapping a guarantee should open its detail. After any action the sheet should go away, so the user can continue with "Procedi" and save the quote.

The sheet view holds the bound content and the current HomeSaveSelectedConfiguration. It formats the package total with a smaller suffix span, using TypographySpan and setSpanOn. It then toggles the price label, price text, badge and spacer according to isIncludedByDefault. Next it shows one button: select when the package is absent, remove when it is present, close for a default package. The select and remove listeners call refreshContent(false) first and then push a modified selection through updateSelection. Tapping a guarantee builds its intent through HomeGuaranteeSelectionActivity.createIntent.

Most of that no longer lines up with its neighbours. The binding class is now reached as MergeHomePackageSelectionViewBinding.inflate. Its lookups resolve ids such as R.id.addPackageButton, so the view's old names (selectButton, removeButton, priceText, priceTitle, includedBadge, includedSpace) have to become addPackageButton, removePackageButton, priceTextView, priceLabelView, alwaysIncludedBadgeView and alwaysIncludedBadgeViewBottomSpace. These helpers now come from a package simply named o, which is unclear as a name but is where they live, so the imports have to follow. TypographySpan takes no colour argument any more. setSpanOn is no longer usable as an expression that returns the text, so I apply it to the built string and return that string. HomeSaveConfigurationCluster now needs an options list, and I pass an empty one next to the empty guarantees. isIncludedByDefault needs its import from common. The listeners already call refreshContent, which I must define.

For the guarantee detail, the createIntent entry point isn't built yet. I don't want the sheet blocked on it, so I name the activity by class name and put the quote id plus ProtoBuf-encoded package, cluster and guarantee under "quote_id", "package", "cluster" and "guarantee". ProtoBuf matches how the price selection activity now passes its own "data" extra. Whatever reads those extras on the other side must use the same keys and serializers, and that still needs a look once the detail screen exists.

I also open the view up. The hosting activity and tests need to drive it, so content, binding, updateSelection, onGuaranteeSelectionChanged and onGuaranteeClick become public. selection becomes publicly readable but keeps a private setter, so every change still goes through updateSelection and its change notification. I add small entry points to render the price and buttons, to show the sheet, and to hide it after resetting it to its top. refreshContent sets the bottom sheet behaviour to STATE_HIDDEN and hides the view, because select, remove and close all end that way. Its closed flag is currently unused. This relies on reset and bottomSheetBehavior being available to the view, which I should confirm.

Edge cases stay as they are. The first selection compares against null, so it never notifies. Handlers still throw IllegalStateException through checkNotNull when content or selection is unbound. Listeners still read content and selection at click time, not when they are set. Dropping the neutral75 colour means the price suffix now takes the span's default colour, which is worth checking visually.

The activity test should pin the flow end to end. Opening the price selection shows "La tua casa" with Casa, Furto and Assistenza, plus the hint that at least one package must be added, and no "Procedi". Tapping "Furto" shows "Furto del contenuto". Tapping "Aggiungi pacchetto" hides the sheet and removes the hint. "Procedi" then stores a second save whose packages are home and theft, and hands over to the payment activity. I'd also like cases for remove, for a default package that only offers close, and for the guarantee intent's class name and extras.